The contact picker test types "dan" into the toolbar search without opening the search field first, the way a real user would. It should open the search action before typing, so the filtering is tested through the path users actually take.

Right now the test in JobsTest finds the action_search item on the picker's toolbar menu, takes its action view, casts it to SearchView and sets the query "dan" without submitting. It then polls up to 100 times, 20 ms apart, until lvContacts shows two rows, and asserts they are Dana Levi's mobile and home numbers. The action view is never expanded. That is not how a user reaches the search box. Any expand listener the activity may register, or filter wiring that depends on the collapsed/expanded state, is skipped. The test could pass or fail for reasons that have nothing to do with real use.

I'll keep the MenuItem in a local variable, call expandActionView on it, and then set the query on its action view. I'm not clicking the menu icon, because expanding the item directly is simpler and still goes through the framework's expand path. The polling loop and the expected rows stay the same. This needs an import of android.view.MenuItem. Whether the activity actually reacts to expansion is something I still need to check.